The favourite-route cursor, like the other cursors, refers to members that the ObjectBox library and the generated entity-info classes do not offer: the id getter, the entity-info instance, the property ids and the cursor's native handle all use names whose meaning is unclear. As a result, the project does not build against the real library. Saving a favourite route should compile and work again, with name, routes, route-names JSON and order stored, and the assigned id written back to the entity.

FavRouteCursor caches the id getter and four property ids in static fields and passes an entity-info instance to the Cursor constructor. In put, it sends everything in a single collect313311 call flagged 3, with the native handle given as this.c. The getter, the instance, the property fields and their .c member have names that match nothing in ObjectBox's public API. The same goes for this.c. The Cursor base class holds the handle in a field called cursor, a Property exposes its id as id, and the entity-info classes publish __INSTANCE and __ID_GETTER, with properties named after the entity fields. I am switching every reference to those names.

I could add alias members to the entity-info classes so the cursors stay as they are. But an alias can't cover the handle field on the library's own Cursor class, and it would leave two naming schemes side by side. Renaming the call sites is cleaner. CityCursor and FavStopCursor need the same treatment. BusRepository also needs real package imports and real Box and BoxStore method names. The route-names JSON property keeps its Property suffix, and I still need to confirm that FavRouteEntityInfo really declares it under that name.

The call's layout stays as it is: flag 3, unused slots passing id 0, and a null route-names string mapped to id 0. A test should put a FavRoute with id 0 and check that a non-zero id is written back. Reading it back should give the same name, routes, route-names JSON and order. A second put must update that same row, and a put with null strings should still succeed.